The gender selection screen refers to its text styles, button backgrounds and accessibility strings by bare numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a resource is added or renamed, they can quietly point at the wrong style or drawable, or at nothing, and crash. I want every resource in the gender selection observer to be referenced by its name through the app's generated resource class, with exactly the same look and spoken output as now. The screen should then survive resource changes and be readable.

Right now `GenderSelectionObserver` handles the type-0 gender value with one case per selectable gender, plus a "GENDER_ERROR" case; one of the gender labels is the string "\u05e0". Each case sets text appearances on `titleText` and `subtitleText`, backgrounds on `maleButton` and `femaleButton`, and in the gender cases a content description from a string. The error case instead announces an error prefix followed by `errorText`'s text. Every one of these resources is an integer literal such as 2132082980 or 2131230900. Nothing in the code says what they are, and the comments have to explain the intent that the numbers hide.

These numbers are assigned by the resource compiler and are not stable across builds. Adding one drawable or string can renumber everything after it. The literals would then resolve to an unrelated style or image, or throw a not-found exception at runtime, with no compile error to warn anyone. The fix is to use the generated `R` constants so the compiler resolves the IDs.

I'll import `com.renletix.obnetec.R`, since the observer sits in package `obrilix` and has no `R` of its own. Then I map each literal to its named resource:
- 2132082980 becomes `R.style.GenderTitleTextAppearance`.
- 2132082979 becomes `R.style.GenderSubtitleTextAppearance`.
- 2131230900 and 2131230901 become `ic_gender_selection_background` and `ic_gender_selection_background_2`.
- 2131231127 and 2131231132 become `ic_gender_selection_background_3` and `ic_gender_selection_background_4`.
- 2132017607 becomes `R.string.chosen`.
- 2132017894 becomes `R.string.error_announcement`.

I could keep the numbers and add comments, or pull them into local constants. Both still break on the next resource change, so only the generated names actually fix the problem. The same error-announcement string and the shared backgrounds show up in `TreatmentDatePicker`, `TextDisplay` and `LanriRex`, so I'm converting those in the same pass. `TextDisplay` already uses another `R` for `R.id.scrollView`, so there I'll use the fully qualified name instead of an import.

The mapping has to be exact, because any slip changes behaviour. The two gender cases deliberately swap the title and subtitle styles. The error case gives both the subtitle style. Those patterns must come out the same with names as with numbers. I'll check each number against the current resource table before relying on the name. The gender cases still make `errorText` invisible and clear the other button's content description. The error case still leaves its error backgrounds until a gender is picked. None of that logic changes; only how the resources are referenced.

A test should drive the observer with each gender value and with "GENDER_ERROR", then assert the resulting state:
- the background resource on each button;
- the text appearance on the title and subtitle;
- the selected state;
- the `chosen` content description on exactly one button;
- for the error, that the announcement starts with the `error_announcement` text.

Comparing against the named `R` constants locks in the mapping, so a later renumbering can't change the screen unnoticed.